The connection wrapper delegates every property and lifecycle call to a Connection2 object whose methods and fields have short, unclear names such as a, b, c, h, k, K, ad, an and B. The same name is reused for unrelated jobs depending on argument type, so setting the page size, the URL or a stream all go through a. This makes the wrapper hard to read, review and extend, and mistakes easy to miss. Connection2's members should carry descriptive names, and the wrapper should call them, with no change in behaviour.

Right now FacebookConnection is a thin facade. Each public getter and setter forwards to one member of Connection2, and each setter wraps any ConnectionException in a FacebookRuntimeException. The trouble is that the members it forwards to have single-letter or nearly meaningless names. The constructor raises a flag B, calls i with Beans.isGuiAvailable(), then sets defaults through a(""), a(3), b(""), b(5), c("") and h(60), and lowers B afterwards. Nobody can tell from those lines that this sets an empty URL, a page size of 3, an empty version, 5 retries, an empty locale and a count of 60 without opening Connection2 and following each overload.

The cause is that Connection2's API separates operations only by parameter type and arity. a(String) sets the URL, a(int) the page size, a(OutputStream) and a(InputStream) the two piped streams, and a() disconnects. b() connects while b(int) sets retries. h() returns retries while h(int) sets the count, which is returned by X(). The name tells you nothing, and it can mislead: getRetries reads h() while setCount writes h(int). One wrong argument type sends a call to a different operation and still compiles.

I plan to rename the members in Connection2 itself and update this facade to match. Each operation gets the same name the facade already exposes: setUrl/getUrl, setPageSize/getPageSize, setVersion, setRetries, setMaxRows, setLocale, setCount/getCount, setToken/getToken, isConnected, connect, disconnect, clear, refresh and dispose. getParameter forwards to getField. The flag becomes initializing and the GUI setter becomes setGuiAvailable. I also considered adding descriptive wrapper methods to Connection2 while keeping the short ones. I prefer not to, because that doubles its surface and leaves the ambiguous overloads for later code to pick up. The stream setters stay overloads of each other only in the sense that setOutputStream and setInputStream now have separate names, and that removes one of the places where a caller's static type alone chose the operation.

Behaviour has to stay the same. The exception wrapping in every method stays as it is. The order in the constructor does not change: the flag goes up before the defaults are applied and comes down after the try/catch, so whatever Connection2 does with that flag during setup still happens. dispose still checks that connection is not null before calling through. I need to be careful that each old member maps to the right new name, above all the h/X pair and the b overloads, because a swapped mapping would compile and quietly change behaviour.

Beyond this file, Connection2 has to be renamed consistently, including its internal callers and any listener or interface code that refers to these members. Any other class in the project that calls Connection2 directly probably uses the old names too and still needs a look. A search for the old field B in particular is worth doing, since a bare field reference is easy to miss.

Tests should pin down the mapping rather than the names. Right after construction, getPageSize returns 3, getRetries returns 5, getCount returns 60, and getUrl, getVersion and getLocale return empty strings. Round trips through each setter and getter should each return the value set. A test that sets retries and count to different values and reads both back would catch the easiest mix-up. Tests that force a ConnectionException should confirm it still surfaces as FacebookRuntimeException.